The copy/move task is harder to trust than it should be. Its "keep both files" conflict choice is a bare number that the file itself defines, not the value the shared conflict helpers use. It also deletes files through oddly named helpers whose names do not say what they do. Other parts of the app already use names that match their behaviour. I want this task brought in line, so that keep-both is read the same way everywhere and overwrite and move do exactly what their names say.

Right now CopyMoveTask sets a private KEEP_BOTH to 4 and matches it against the values in conflictResolutions, next to CONFLICT_OVERWRITE and CONFLICT_SKIP, which come from the commons helpers. If the code that fills conflictResolutions uses a different number for keep-both, that choice never reaches the KEEP_BOTH branch. I'll keep the private name, which stays readable inside the when, and point it at the commons CONFLICT_KEEP_BOTH. I won't delete the alias and rewrite every use, since this keeps the change small. I must check that CONFLICT_KEEP_BOTH differs from the overwrite and skip values, or the when branches would overlap. The same cleanup covers deletion. On overwrite the task calls activity.deleteFileBg2 on the existing target, and for non-COPY actions it calls deleteFilesBg on processedItems. I want these to go through activity.deleteFile and activity.deleteFiles.

I still need to confirm that both functions exist on the activity with the same parameters and the same background behaviour. If they don't, the move step could block or change meaning. Tests should cover three cases. Keep-both writes to a separate path and deletes nothing. Overwrite removes the existing target before the copy writes. A move deletes only the fully copied processedItems, while a plain COPY deletes nothing.